The asset model is split across parallel types: an older entry type, a second asset class, duplicate scene classes and two file-extension helpers. PathManager still relies on the older ones, which keeps them alive. Path building should work from the single asset model in app.ui.

PathManager imports app.AssetEntry, app.Scene and app.FileNameHelper. getPathForEntry takes an AssetEntry and reads its key, id, name and personal flag. The name-based getter takes the extension from FileNameHelper.getExtension(name), not from asset.getExtension(). Elsewhere, Asset2 becomes Asset, and SPUpdateAssets and ChannelFile switch to it. So PathManager is one of the last holdouts. I change getPathForEntry to take app.ui.Asset and write the name out in full. The extension now comes from FileInfo.getFileExtension, and Scene now comes from app.ui. I drop the old imports rather than add adapters, because adapters would keep the duplicate types around.

The delicate spot is the extension. The new helper has to split names the same way the old one did. That matters for names with no dot, a trailing dot, or several dots. A test should pin the built path for those cases, and for the ".pdf" branch in getPathForEntry. That branch depends on AssetHelper.hasPdfPreview and an unclearly named BaseTransientBottomBar$13 call. I still need to check that both accept the new Asset type, and that every caller of getPathForEntry passes one.